The topic detail screen cannot start a download of its own. Its start button only works for a game the user has already downloaded from the main list. Opening a topic such as 新游尝鲜专题 for a game that hasn't been downloaded shows "下载0%", but tapping it fetches nothing, because the topic never learns where the game lives. Users should be able to download and install a topic's game directly from that screen.

Right now ZT_XQ_Activity builds homeInfo and downloadEntry from what the topic list hands it, which is the game's id and name. Neither gets a download address. The existing test hides this. It first downloads 暗影猎手 from the main list, then goes through Game_ZTActivity into the topic and asserts the button already reads "完成100%". So it only covers a file some other screen wrote. The address does come back in the topic detail payload, so I'll model it on ZT_GameInfo as aurl with a getter. When the detail loads, I'll copy it into both homeInfo.setAurl and downloadEntry.url before the button text and click listener are set up. I considered making the list pass the address along instead, but the detail response is the one place that already carries it. If the detail never arrives, there is no url, and that probably needs a look in the click path.

The test has to start from nothing. It opens the topic through the main screen's 专题 tab, settles, and taps 新游尝鲜专题. Game_ZTActivity isn't part of this route, so its import goes away. It then asserts "下载0%", clicks while holding the portal lock so the "下载中0%" state can be seen before any bytes arrive, and waits for "完成100%". It checks that the file 暗影猎手 in the download dir matches served("10"), which proves the topic's own download wrote it. Finally it confirms a second click launches the package-archive install intent.